The AddPlugin panel in the NAS management plugin still uses the form designer's default names, such as jLabel2, jPanel1, jComboBox1 and outterThread. These say nothing about what each component does and make the panel and its tests hard to read. The fields should get descriptive names, with no change in behaviour.

AddPlugin's initComponents builds the label, panels and editable combo box under generic names. The field outterThread is also misspelled and does not say what it holds. Its new name, uploadThread, is my reading of its role, and I should confirm that against how the field is actually used. I am renaming the fields after their roles: pluginLocationLabel, pluginPathPanel, pluginPathComboBox, statusPanel and okButtonPanel. Fonts, sizes, layout and listeners stay exactly as they are. Since the section is generated, I also need to check that the form file matches, or a regeneration will bring the old names back.

NasManagementTest looks up private fields reflectively by name. The call get(add, "jComboBox1") that selects the .ppg path now has to use "pluginPathComboBox", or the lookup fails. The lookups of okButton and statusLabel keep their names. The test should still select the file, click OK, see the "File transfer failed" status, and find the button enabled again. Other reflective lookups of the renamed fields probably need a look too.